Two entry-flow problems need fixing. After a successful sign-in, or when an already signed-in user opens the app, the login screen stays in the back stack, so pressing Back on the main menu returns to login instead of leaving the app. Separately, if the device cannot supply its app id when the login is recorded, the failed result is read as if it had succeeded and the login is not recorded. The login screen should close once the main menu opens. A missing app id should still record the login, without an id.

Today LoginActivity starts MainActivity in two places: the Firebase sign-in completion handler, and the path where a current user already exists. Neither place closes itself afterwards. Login therefore stays beneath the main menu, and Back lands there. The fix is to call finishImmediately() right after each startActivity. I pick that over clearing the task with intent flags because BaseActivity already offers it, and it matches how the splash check hands off to login. The failure branch of sign-in must keep the activity open, since that branch shows the snackbar.

UserRecordListener.onComplete assigns BaseActivity.loginAppId = it2.getResult() on the assumption that the task succeeded. On a failed task getResult() throws, so the login writes after it probably never happen. I set loginAppId to the result only when isSuccessful() is true and to null otherwise, so the database writes still run. A null id should mean recent_login_app_id ends up with no value. That behaviour matters because the "logged in elsewhere" watcher compares that field, and a stale id must not stay behind. Alongside this, UpdateCheckListener.onCancelled currently does nothing. A failed version read should go on to login, the same way a missing version does.

In the tests, E1 should assert that login.isFinishing() is true after sign-in, and also on a fresh start of LoginActivity with a user already signed in. E4 should drive UserRecordListener directly with Tasks.forException, idle the looper, and assert that users/UID/recent_login_app_id reads as null. The existing check that another device's id triggers the shutdown dialog should still pass after that.